The bind-phone screen's view callbacks are named for the wrong events, so the presenter's calls don't match what happens. A successful captcha request calls showPhoneError and a failed one calls showBindSuccess. A successful bind calls showPhoneNumber, and every bind failure calls showVerifyCode. This makes the flow hard to read and easy to wire up wrongly in the activity. Each callback should be named for the event that actually triggers it, covering captcha sent, captcha failed, bind succeeded and bind failed. The same naming should be used on the other screens with this problem.

Today the bind-phone presenter requests a captcha. When the response has data, it keeps the response in captchaResult and calls showPhoneError with the server message. When there is no data, it calls showBindSuccess with the "obtain captcha failed" string, and it does the same with the Volley error message on error. bindPhone calls showVerifyCode when no captcha has been fetched yet. On a non-null result it stores the phone in DataCenterManager and calls showPhoneNumber. On a null result or an error it calls showVerifyCode again. So each name says one thing and the call means another, and the interface comment even warns that showPhoneError takes a phone number.

The behaviour is right and only the names are wrong, so I'll rename rather than restructure. The view interface gets four callbacks named after their triggers: showCaptchaSent, showCaptchaError, showBindSuccess and showBindError. The presenter then maps captcha success, captcha failure, bind success and bind failure onto them. I'm keeping the existing pairing of messages to events: the empty-data and error paths still pass the same strings, and the missing-captcha guard still blocks the request. Nothing in the control flow changes, including hideLoading before the error callback and handleTokenError.

The interface change means the bind-phone activity implementing it probably needs its overrides renamed too, and I still need to look at it. Where a method body assumed the old meaning, the body should follow the event, not the old name. The sign-in, login and settings screens have the same mismatch, so I'm renaming those views, presenters and activities in the same pass. A test should use a mock view and check that each path hits the intended method: captcha data, captcha empty, captcha error, bind without captcha, bind success and bind null or error. It should also check that the phone is stored only on a non-null bind result.